String lookups by resource name are split across two helper classes, ResourceUtils and ResourceUtils2. The login providers (Google, Facebook, LINE), the pay center pages and controllers, the channel loader and the float web view call ResourceUtils2, while some of the same files also import ResourceUtils. All of these lookups should go through ResourceUtils, leaving one helper for looking up strings by name.

Right now GoogleLogin resolves its cancel message "bdp_passport_login_cancel" and its failure message "bdp_passport_login_failed" through ResourceUtils2.getStringByName, passing the context it gets from activityRef. FaceBookLogin, LineLogin, PayCenterController, PayCenterContentPage, OtherAmountPresenter, PayHomeView, ChannelLoader and BDFloatWebView do the same for their own keys. Several of these files already import ResourceUtils next to ResourceUtils2, so the duplication is visible inside single files. I am moving every one of these calls to ResourceUtils.getStringByName with the same context and key. Where both imports exist, the ResourceUtils2 import simply goes away. Where only ResourceUtils2 was imported, it is replaced by ResourceUtils.

This only works if ResourceUtils has a static getStringByName that takes a Context and a name and returns the same string, so I still need to check its signature and its lookup behaviour. That includes what it returns for a missing key. Any other callers of ResourceUtils2 across the project have to move as well, or it cannot be dropped. A test should check that the login cancel and failure callbacks and the pay center titles still produce the expected localized strings.